The push-question dialog shows the wrong error text when a request fails. If loading a mechanic's profile, loading their comment list, or the third request in that handler comes back with a non-zero code, the toast shows the message from the earlier push-question data instead of the failing response's own message. That toast can also crash if that data is missing. Separately, the mechanic logo thumbnails do not get their intended minimum size. Users should see the real error, and thumbnails should be sized correctly.

In the response callback, each branch casts the payload to its own bean (CarUserInfoBean, MasterCommentUserListBean, BaseEntity) and checks `code != 0`. On failure it toasts `pushQuestionData!!.message`. That is the message from a different, earlier response, so the user sees unrelated text. If `pushQuestionData` is null at that point, the `!!` throws. The fix is to toast the message of the bean that just failed: `carUserInfoBean.message`, `commentUserListBean.message` and `master.message`. Each bean exposes `message` in the same way `code` is read, probably through BaseEntity. The control flow stays as it is. The first two branches still return early, and the BaseEntity branch still falls through to the `reasonSelected` check, so the feedback panel keeps its current behaviour.

The thumbnail code sets `imageView.minimumHeight` and `minimumWidth` to `R.dimen.px124` directly. That is the resource ID, a large arbitrary integer, not a pixel size. I need to resolve the dimension through Resources. `ll_logo`'s resources are at hand, so I'll use `getDimension(R.dimen.px124)` and truncate it with `toInt()`. Using `getDimensionPixelSize` would be an alternative with rounding. I keep to truncation here, and the one-pixel difference doesn't matter. The fixed 26 px margin is left alone; its comment says it is deliberately unscaled.

To test this, I'd stub each of the three responses with a non-zero code and a distinct message. The toast should show that message, and nothing should crash when `pushQuestionData` is null. For the logos, a test should check that the image views' minimum height and width equal the resolved `px124` dimension in pixels.